When the AI role customizer screen opens on Android 13 or newer, it does not reliably pick up the bot the caller passed in. The "botInfo" extra goes through a separate compat helper and is then cast, unlike the older-API branch, which reads it by key. The screen should load the passed-in bot consistently on every API level. The view model's role and preset state should also be set through its own API rather than by writing a raw field.

Right now onCreate assigns vm.botInfo from one of two branches. From TIRAMISU on it calls IntentExtras.getIntentExtras(intent) and casts the result to BotInfo?. Below that it uses the deprecated getParcelableExtra("botInfo"). The comment says both read the "botInfo" key, but the compat helper never names a key, so I can't confirm that path reads the same extra that start writes. A nullable cast also throws on any type mismatch instead of giving a plain null bot. I'll drop the helper and use the typed getParcelableExtra("botInfo", BotInfo::class.java) on API 33 and up, so both branches plainly share the key and the type. That also lets me remove the compat.IntentExtras import. I'll update the comment to match.

At the same time, the view model is moving to a setter, setBotInfo, which probably derives isCreateRole from whether a bot was given. The preset field is also renamed to isPreset, so the create-role branch here sets isPreset = 2 while persona stays "". Other users of vm.botInfo and vm.preset, such as the three fragments, still need a look so they compile against the new names. The edge case is a missing or null extra: it should still flow through setBotInfo as null and lead to create mode and fragment 1. A test should start the activity with and without a BotInfo extra on API 33+ and below, then check the bot is received and the right fragment is shown.